The app crashes if I tap Optimize on the device boost screen and then switch to another tab before the optimization finishes. The background task that kills apps one by one keeps running after the fragment has left its activity. It then fails when it reaches for the activity or updates views that are gone. Leaving the tab mid-run should end the optimization quietly, with no crash and no stray toast. A second tap starting a new run should not disturb the list the running task is working through.

TimerKill runs on a timer thread. Every tick it calls getActivity() to get the ActivityManager, kills the next package in installedApplications if one remains, and posts either runnable or runnableStop through getActivity().runOnUiThread. Once the user switches tabs, the fragment detaches and getActivity() returns null, so the next tick throws a NullPointerException on the timer thread. Even if a tick got through, a runnable already posted would still touch layoutRam, crollerOptimize and the text views, and call Toast.makeText with a null context.

My fix is to read getActivity() once per tick into a local. If it is null, the task cancels itself and returns, so the timer stops instead of polling forever. The same local is used for both the system service and runOnUiThread, which closes the gap between checking the activity and using it. Both UI runnables also need their own null check at the start, because detaching can happen after a step is posted but before it runs on the main thread. There is a second hazard: installedApplications is a fragment field, and a later tap may replace it while a task is mid-run. That would change the size and index bounds under the running task. I'll have each TimerKill capture the field into a final field of its own when it is created, so one run always walks one list.

For a test, I'll install about ten apps, open the main screen, click item_optimize, and switch tabs right away. Then I'll let the timer run briefly and drain the looper. While that runs, a default uncaught-exception handler collects crashes, and the test asserts that none were recorded.